The search dialog's controller no longer fits the code around it. It still expects the old settings class, while the dialog now builds it from the Glean metrics registry. It also passes the search engine to the activity under an outdated argument name. The rest of the dialog needs to reach the controller's activity, store, settings and dismiss/start callbacks, and needs a way to close the dialog once a search or URL has been handed on.

Today `SearchController` imports `settings.Settings` and keeps every collaborator private. When it opens a result, it calls the activity with `engine = searchEngine`. The dialog fragment now reads its flags from `GleanMetricsRegistry`, so the controller's constructor type is out of step. The named argument probably has to become `searchEngine` to match the activity's open call, which still needs a look. I import `GleanMetricsRegistry` under the alias `Settings`. That keeps the parameter type and any body references unchanged, so I avoid renaming the type wherever the controller uses it.

Other dialog parts need `activity`, `fragmentStore`, `settings`, `onDismiss` and `onSearchStarted`, so I drop `private` on those. `onClose` and `onSearchRequested` stay private. For the close step after a hand-off, I add a small `searchStore()` that only runs `onSearchRequested`, rather than exposing the lambda itself. A test should build the controller with a real `GleanMetricsRegistry`. It should check that `searchStore()` invokes `onSearchRequested` exactly once and never touches `onClose` or `onDismiss`.